The hand-written Dagger member injectors refer to presenter interfaces by their binary names, such as SuccessCallContract$Presenter. That does not compile as Java source against the Kotlin contracts. The injectors should use the normal nested-type form so the activities and fragments build and get their presenters injected.

ActivitySelfScheduling_MembersInjector imports SuccessCallContract$Presenter and takes that type as the parameter of injectPresenter before assigning it to instance.callSuccessPresenter. Presenter is a nested interface inside SuccessCallContract. In Java source it can be written SuccessCallContract.Presenter, after importing the outer SuccessCallContract. The dollar form is a class-file name and is not the way source code refers to it. TargetTipsFragment_MembersInjector has the same problem with TargetTipsContract$Presenter. I am fixing both the same way, and the other injectors still need a look. I am not using a direct import of the nested type. Importing the outer contract keeps the Contract.Presenter wording consistent with the Kotlin code, for example the ForgotPasswordContract.Presenter supertype.

Alongside this, the contracts' Presenter interfaces change from IBasePresenter<View?> to IBasePresenter<View>. Presenter classes such as ForgotPasswordPresenter likewise move from BasePresenter<ForgotPasswordContract.View?> to the non-null view type. The remaining presenters probably need the same change. A build check should confirm that each injector compiles and that the presenter reaches its field.